The onboarding bottom sheet code is hard to follow. From the "user exists" screen, the parent onboarding fragment is reached through members with unclear short names: a one-letter-style field holds the user status, one method pushes the next screen, and another reports the continue tap. Binding views are read by letters instead of meaningful names. Members that other onboarding classes need, such as the screen's view binding, are private. The onboarding flow should read with descriptive names, and the cross-class accesses should work, while routing and analytics behave exactly as they do today.

Today, when a status result arrives, `UserExistsFragmentV2` casts its parent to `OnBoardingFragment` and stores the result in `it.C2`. It then switches on `data.tag`. For "redirect_password" and the other tags it builds `LoginWithPasswordFragment`, `ResetPasswordFragment` or `OtpVerifyFragmentV2`, wires the callback, and pushes it with `it.h1(fragment, Class.name, true)`. Finally it calls `it.f1(...)` with the CTA id "ONBD-MOB_CONTINUE-LOGIN_CTA-BTN" and fields read back from `it.C2`. Nothing in those names says what they hold or do, so a reader has to open the parent class to follow the flow.

On the `OnBoardingFragment` side I am making `userStatusModel` a public `@JvmField`, in place of a private field. I will refer to the push and log operations as `addFragment` and `logOnboardingEvent`. Here I only switch the call sites to those names, with the same arguments in the same order. The cast and the comment warning about `ClassCastException` stay as they are. I am not restructuring that coupling now, because this is a readability pass, not a redesign.

`OnBoardingFragment`'s back-stack listener now reads `currentFragment.binding!!.root` to post its refresh runnable. For that to compile, `binding` in `UserExistsFragmentV2` can no longer be private. I am exposing it and `inputMethodManager` as `@JvmField`, matching the fields on the parent, so they are plain fields with no accessor. That probably matters because some helpers around these fragments may be Java; I still need to check which classes read them. `activityResultLauncher` also loses `private`. It stays a property initializer, because `registerForActivityResult` must run before the fragment reaches CREATED. I still need to confirm which outside class launches it.

The analytics call must keep firing for every status result, including a tag that matches no branch and a null tag, as the existing comment states. It also has to keep reading `newly_onboarded`, `abCase`, `phone` and `phoneCountryCode` from the model just stored on the parent, so the store has to happen before both the routing and the logging. Other call sites of the old names elsewhere in the project, such as `LoginWithPasswordFragment`'s `binding.c` and other users of `h1` and `f1`, need updating in the same pass or the build breaks.

A test should feed status results with each known tag, an unknown tag and a null tag. It should assert which fragment class name is pushed and with what arguments. It should check that exactly one onboarding event is logged each time, carrying the CTA id and the fields from the stored user status model.